The app update check can misbehave when the server's OTA version string is missing or has too few dot-separated parts. In that case the update dot on the tab bar should just be cleared, rather than the consumer crashing or leaving stale state behind.

Right now AppUpdateConsumer calls split("\\.") on otaModel1.version and then checks the result for null. That check is useless, because split never returns null. If version is null, the split throws before any of the handling runs. If the string has fewer parts than the later parsing expects, that parsing probably indexes past the end of the array. The catch block does print the trace, but it only posts null when sp1 is null, which can't happen there. So showAppUpdateTabbarDot never gets reset on failure.

I'll guard the null version before splitting. I'll also treat an array shorter than 5 parts as unusable and post null early. The code after this probably reads up to index 4, but I should confirm that against the parsing below. In the catch, I'll post null unconditionally so any parse failure clears the dot. Tests should cover a null version, a short version string, a malformed numeric part, and a well-formed one that still posts appUpdate.